Every screen and dialog wires its buttons with its own inline lambda that forwards to a static handler, so click routing is duplicated across the app. The benefits dialog's choose button should go through the same shared click routing as the other screens, with no change in what tapping it does.

Right now the benefits dialog sets btnChoose's listener to a lambda that calls onSelectClick(this, v). The other dialogs, activities and fragments do the same thing with their own handlers. The comment above the call says codes 22 and 20 pick which handler the shared listeners call, so this dialog is already meant to use a code-keyed router. The lambda skips that routing. I'll replace it with ActivityClickRouter(this, 22), matching how the pin, onboarding, subscription and coupon screens switch to the router with their own codes. I'm not keeping the lambda and adding a new router path, because that would leave two ways to reach the same handler.

The main thing to check is that the router really sends code 22 with a BenefitsDialog owner to onSelectClick. It probably casts the owner based on the code, and I still need to look at that mapping. Code 20 is probably another listener in this dialog and needs the same check. The router's import has to be added here. A test should tap btnChoose and confirm onSelectClick's behavior runs exactly as it did before.